In Arabic (right-to-left) layouts, the floating hint label drawn above RenvoriaEditText drifts and slides out of place when the text scrolls horizontally. It should stay pinned at the right edge of the visible field, just as the left-to-right label already stays fixed.

The label is drawn in canvas coordinates, and the view's content is translated by the scroll offsets. So a position that should stay fixed on screen has to add getScrollX(). The non-Arabic branch does this and uses getScrollX() as its x. The Arabic branch computes canvas.getWidth() - hintLength - getScrollX(), which subtracts the scroll. As the text scrolls, the label therefore moves twice the scroll distance in the wrong direction instead of staying still. This also contradicts the comment above it, which says adding the scroll offsets keeps the label fixed. The y coordinate already adds getScrollY().

The fix is to add getScrollX() in the Arabic branch, giving canvas.getWidth() - hintLength + getScrollX(). The label's right edge then sits at the visible right edge whatever the scroll. I'm keeping the canvas-based approach rather than restructuring the drawing, because the left-to-right path already works this way.

A test should check several cases in the Arabic locale. With zero scroll, the position should be unchanged. With long text scrolled horizontally, the label's on-screen position should stay constant. The left-to-right behaviour should stay unchanged.